The status-bar helper `app.util.helper.StatusBarUtil` is imported under several different aliases across screens, including TopBarHelper, StatusBarHelper and LayoutHelper. Because of this, the same call reads differently in each file and is hard to search for. Every screen should refer to it by its real name, StatusBarUtil.

In this activity, `StatusBarUtil` is imported as `TopBarHelper`, and `initData` calls `TopBarHelper.fitStatusBar(this, findViewById(R.id.rl_top))`. Other screens import the same object as `StatusBarHelper` or `LayoutHelper`. The alias is the only thing that differs. Searching for `StatusBarUtil.fitStatusBar` misses every aliased call site, and readers have to check the import to learn what `TopBarHelper` is. I could settle on one of the aliases instead, but an alias adds nothing here. The plain name does not clash with anything in these files, so I drop the alias completely.

The work is mechanical. I change the import to the unaliased form and rename each call that goes through the alias. In this file that is one `fitStatusBar` call. In other files it includes `setLightStatusBar` as well. Arguments and view IDs stay exactly the same, so behaviour does not change. The other aliases in these files, for example on ClickUtils and showToastOnMainThread, stay as they are for now. A compile of every touched file is the real check, because a missed call site fails as an unresolved reference.